The Search Console tabs disagree with the rest of the codebase on two names. The tab method that supplies default sort data goes by several names, and the config state's mode getter is ambiguous. Bring the URL inspection tab into line with the shared names so the tabs compile and read consistently.

Right now the URL inspection tab overrides getCategory to return DisplaySortData.EMPTY. Its configureRules calls context.getConfigState().getMode() to decide whether the URL detail columns are created, and they are only created when the mode is not SpiderMode.API. Sibling tabs already go by different names for the same hook. GscAllTab also uses getCategory, while InternalTab uses getTabType. The base contract is being unified as sortOrder, and the mode accessor is becoming getSpiderMode, so the old names will probably stop compiling here.

I'll rename the override to sortOrder and switch the check to getSpiderMode. The comparison stays the same: != SpiderMode.API. API mode should still skip the detail columns and start straight with the inspection fields. GscAllTab and InternalTab need the same renames, and the analytics and Search Console tabs and MozMetricsProvider need the getSpiderMode rename. Anything else that still calls getMode or the old sort hook needs a look. A test should check that API mode leaves out the URL detail columns, that other modes include them, and that sortOrder returns EMPTY.